The test helpers for logging users in are split and duplicated. The VIP tests log WeChat users and visitors in through their own helper class. The vault tests' VIP setup repeats the visitor login, token storage, VIP grant and user reload inline, with its own callbacks. We want one shared place that logs a test user in the way the app does and reloads its info. Every test suite should use it, so a change to how login works only has to be made once.

Today VipTestUsers carries loginWxUser, loginVisitor and a private store step that saves the authorization and user id from a LoginInfo. It also carries helpers for installing Alipay, recording the WeChat API and opening VIP screens. Meanwhile VaultTestSupport.loginAsVip spells the same flow out by hand: it calls CommonUtils.requestLoginInfo with an anonymous ResultCallback, spins until the login string arrives, parses it, and saves the authorization through AppConfigStore. It then sets the user id on MyApplication, calls server.makeVip, fetches the user info and waits until isRealVip is true. That is two copies of one login path, and both of them are named for VIP.

I am moving loginWxUser, loginVisitor and reloadUser into TestSupport, which already hosts startServer and runUntil. VipTestUsers keeps only the phone and screen helpers, and its class comment should say so. loginAsVip shrinks to starting the server, calling server.makeVip on the id that loginVisitor returns, then calling reloadUser. Making VaultTestSupport depend on VipTestUsers would have tied unrelated suites together, so TestSupport is the better home. One subtlety: the old inline code waited specifically for isRealVip, so reloadUser has to block until the fresh info is stored. Otherwise the vault tests could race.

Every caller switches over. That covers VipPayActivityTest, WXPayEntryActivityTest, VipSignActivityTest, VipRenewalActivityTest and VipActivityTest, including its reloadUser call after the already-VIP login. Unused imports in both support classes have to go. The existing tests are the check here: they should pass unchanged in behaviour.